The academy callbacks refer to the banner position and the logger through names that don't agree. Some use app-local wrappers like FlashbarPosition and app.logger.Logger, and others use unclear short names. The bottom banner and debug logging should come straight from the Flashbar and Orhanobut Logger libraries, so every caller reads and builds the same way.

RemoveAcademyCallback in this package imports FlashbarPosition from app.banner and passes FlashbarPosition.BOTTOM to AppUtils.showBanner. It also imports Logger from app.logger. Sibling callbacks do the same job with different names: CoachAttendanceCallback uses the same wrappers, while others call g.n.a.c.b for logging and g.d.a.a.c.BOTTOM for the banner gravity. I want one vocabulary everywhere. The library types are what showBanner probably expects, so I'll use Flashbar.Gravity.BOTTOM and com.orhanobut.logger.Logger directly. I won't keep the wrappers alive as aliases, because the goal is to stop funnelling through them.

In this file I only swap the two imports and the gravity argument. The 3000L duration and the message in the fourth argument stay as they are. Elsewhere I'll replace Logger.log and the g.n.a.c.b calls with Logger.d, and the academy adapter list should probably be read through adapter.data. The check is that everything compiles and that the banner still appears at the bottom with the server message.